The print selection form, like the print item edit, print summary and account forms, calls localization, image manager, request state and controller methods whose names say nothing, such as `a` and `e`, or mislead, such as `finish` and `showState`. This makes the status and overview messages hard to follow and easy to get wrong. The refresh status message looks like it looks up a display name for the price instead of showing the price itself. I want these calls to read clearly under one consistent set of names, and the refresh message to show a properly formatted price.

Right now `refreshStatus` builds message 181 from `session.getDisplayNameForKey(session.getPrice())`. That passes a price into what reads like a key-to-name lookup. The other forms already format prices with `formatPrice(getPrice())` before passing them to message 185. So I'll switch this form to `session.formatPrice` too. The price in the status message is then formatted the same way as in the summary lines.

The rest is naming. The localization object has overloaded `a(int, String)` and `a(int, int)`, and the overload is picked only by argument type. I'll split them into `getFormattedString` for the price label, `getFormattedNumber` for the underflow and shown counts in messages 189 and 188, and `getFormattedStrings` for the Vector form the edit form uses. The image manager's `e` becomes `getImage` and its `a` becomes `fetchImages`. `RequestState.finish` becomes `applyPendingCommand`, and the controller's `showState` becomes `onStateChanged`, to pair with `setState(34)`. I'll rename everywhere at once rather than keep old names as delegating aliases. Aliases would leave two names for each operation, and the other forms move to the same names anyway: the summary form drops `SnapfishPrints.strings` for `localization.getString2`, and `modules.getState` becomes `getModuleState`. Every other caller of the old names probably needs the same edit, so I still need to search the whole project for them.

Order matters in a few places and must stay as it is. `showMessage` fetches request state 4 and applies its pending command before `session.reset()`. The reset path clears saved state, resets the session, sets state 34 and then notifies the controller. In `onProgress`, a null image still goes to `setThumbnailImage` with the other flag set to true, and I'm keeping that branch as it is. I'm also loosening `showMessage` from private to package-private. Probably another class in the package needs to trigger this status display, and I should confirm that caller exists.

A test should check that message 181 after `refreshStatus` contains the `formatPrice` output, not a display name. It should also check that the overview text for positive `underflow`, with and without `n > 0`, uses the number-formatting overload for 189 and 188. Finally, it should check that a null image from `getImage` still sets the thumbnail with the other flag true.